The JPEG packetizer and the decoder both hardcode 2 as the size of the frame header that carries the caption length. They should use the named frame-header size, so the caption position and the JPEG byte accounting follow one definition on both sides and cannot drift apart.

In the first-packet path of JPEGPacketizer, the code writes a big-endian caption length into tmp[0] and tmp[1]. It then copies Caption into tmp at a literal offset of 2. When computing how many JPEG bytes follow in that packet and how far to advance offset, it subtracts a literal 2 plus CaptionSize from nalSize. The destination index of that same arraycopy, however, already uses JPEGFrameHeaderSize, and the else-branch advances FrameOffset by JPEGFrameHeaderSize plus CaptionSize. So the header size appears both as a constant and as a magic number. If the constant ever differs from 2, the caption no longer starts at the end of the frame header and the JPEG copy length and offset go out of step.

I am replacing every literal 2 that means "frame header" with JPEGFrameHeaderSize. On the receiving side, JpegDecoder reads the caption string starting at 2 and needs JPEGEncoder.JPEGFrameHeaderSize instead. The tmp[0]/tmp[1] writes stay as they are, because they encode a two-byte length. A test should round-trip a captioned frame, with an empty caption as an edge case, and check that the caption and the JPEG bytes come back intact.